Two fan-feed screens can't be reached from the app. The recommended tags and users screen, where you follow a tag or a user, has no entry point. Neither does the notices screen, which lists comments and likes on your own posts. Today the tests open both screens directly, not the way a user would, so they prove nothing about reachability.

Wanted: your own My Page offers a menu entry that opens recommended tags and users. The fan feed screens, including a tag's feed, offer a menu entry that opens the notices. The tests for these flows should reach the screens only through those menus.

Right now j51 calls top.startMyFragment with a new FanFeedRecommendFollowFragment. The notices test builds FanfeedNoticeActivity itself through Robolectric.buildActivity, and its comment admits that the notices screen has no entry in the shell and is started "as its callers would start it". Both tests could pass while no user could ever get to either screen. So the gap is in the app, not the tests: nothing in the navigation leads to these two screens.

I'm putting the entries where they belong. My Page is where a member manages their own follows, so MyPageFragment gets an options menu item that asks the GlobalNaviActivity to startMyFragment the recommend fragment. I call setHasOptionsMenu(isMine()) so the item appears only on your own page and not when viewing another member's. The notices are about your own posts, and the legacy fan feed is where you see posts. So FanfeedActivity adds a menu item labelled with the fanfeed_notice string, and that item starts FanfeedNoticeActivity. The home item keeps calling finish. Both menus reuse the id R.id.fanfeed_menu_btn_activity, so the tests can click the same id in either place. I could have added buttons to the layouts, but the options menu needs no layout changes, and Robolectric can drive it with clickMenuItem.

The notices test now reaches a fan feed the way the app does: SfsFanFeedModule.startAction with ACTION_SHOW_TAG_FEED_LIST, "音楽" and 3, which should open FanfeedTagfeedActivity. It then clicks the menu there. That only works if FanfeedTagfeedActivity inherits FanfeedActivity's menu, which I expect it does; I still need to confirm that and check that it doesn't override onCreateOptionsMenu. The MyPageFragment handler casts getActivity() to GlobalNaviActivity. That is fine in the shell, but I should check whether MyPageFragment is ever hosted elsewhere.

For j51, the test switches to the MYPAGE tab and waits with idleUntil until the current fragment is a MyPageFragment. It waits first because clicking the menu item before the fragment is attached would find no item. It then clicks the menu item and expects "#音楽" and "ファンB" to show, as before. For notices, the test walks from the tag feed to its menu, then to FanfeedNoticeActivity. From there it opens the "ファンA" row and expects FanfeedDetailPhotoActivity. Together these tests show that both screens are reachable from real navigation, not only that they render.